When a script patch is loaded, its config file is rewritten with a higher try count, but the version name on the last line is lost. On the next launch the config no longer matches what a valid patch should have, so the patch is not handled properly. The rewrite should keep the version name, so a patch stays usable and its tries keep counting until it reaches the limit.

The config next to ScriptsData.dat holds four lines: lastModified, size, tries and versionName. On each start MainActivity reads them with ReadTxtFile and writes the file back with the try count raised by one. That write only puts out GetStrList.get(0), get(1) and trytime + 1. The fourth line, GetStrList.get(3), is dropped. On the next launch the read probably comes back one line short, so the version check or the get(3) lookup fails, and the patch is likely treated as bad long before its tries run out. The fix is to append a newline and GetStrList.get(3) to the same write. Building a new format or splitting the version into its own file would change more than needed.

The test should cover the whole life of a patch. I'll add a helper that writes a small patch and a matching four-line config. It takes a size error so later tests can reuse it. It uses Files.writeString, so FileWriter is no longer needed. The test starts the activity four times. Each time it checks that HookerWrap gets "SetAssemblyPath" with the patch path, that the file still exists, and that the config reads back with the same lastModified, size "5", the new try count and "1.0". On a fifth start the path is still set, but both the patch and its config are deleted.